The RxJava consumers that route presenter results, such as DemographicResultConsumer and its sibling consumers, call the single argument of accept "p0". The class comments also describe behaviour in terms of that name, for example "kind fixes what p0 is". The name says nothing about the argument, so the comments are harder to follow than they should be. Each of these consumers should give that argument a meaningful name, and the comments should use it too. Behaviour for every kind and id must stay exactly as it is.

DemographicResultConsumer has a single accept(Object) method that switches on its kind field. Each branch casts the argument to whatever that kind expects. Most kinds treat it as a Throwable and pass it to presenter.errorConsumer, and kind 7 passes it to errorListener. Kind 2 takes a HouseholdModel and shows the household question fragment. Kind 4 takes a Disposable and shows the progress dialog. Kinds 5 and 10 store a Profile. Kind 11 reads the profile-completed bonus from a HomescreenResponse into currentStep. The class comment explains all of this in terms of "p0", so the reader has to keep that opaque token in mind while working through sixteen cases.

The problem is only about naming. "p0" says nothing about the argument, and because the documentation uses the same token, the comment is no clearer than the signature. The sibling classes share the pattern: PresenterCallback, DemographicStepConsumer and ResponseConsumer all declare accept(Object p0). DemographicStepConsumer's comment also says "with p0 a Throwable". I want one consistent name across all of them, so I'll use "value" for the parameter everywhere.

I considered a richer rename: typing each consumer's argument, or renaming the locals p2 through p14 and p5/p6 to things like household or profile. The locals are just as unclear, but renaming them touches logic-bearing lines in every branch and makes the change harder to review. Giving the consumers proper generic types would change their signatures, and the callers that construct them would have to change as well. That is a separate piece of work. For now I'm keeping the scope to the parameter itself and the comments that mention it, so the change is obviously behaviour-preserving. The sibling classes already use descriptive locals such as nonceResponsePayload, throwable and model, so only the parameter needs touching there.

There are a few edge cases for a pure rename. Cases 13 and 15 never read the argument, and the comment says they ignore it. They need no change beyond the comment's wording. Kind 4 casts the argument to a Disposable and then doesn't use the local, and DemographicStepConsumer's kind 2 casts to Void. Those casts stay exactly as they are, because removing them could quietly change failure behaviour if an unexpected type arrives. The default branch still treats any unlisted kind as a Throwable error. I have to make sure no local in any branch is already called "value", or the rename would shadow or clash. Scanning the branches, the locals are p2–p14, model, result, error, throwable, disposable, profile and similar, so there is no conflict.

Beyond the four consumer classes, the class-level comments that mention the parameter must change in step. Other consumers in the project probably follow the same accept(Object p0) shape, so I should search for remaining "p0" occurrences and bring them in line. This rename doesn't touch any call sites, because Java callers don't refer to parameter names.

Since nothing observable changes, a test should pin down dispatch rather than names. For a few representative kinds, feed a stub presenter and check that the right thing happens. A Throwable for kind 0 should reach errorConsumer. The same for kind 7 should reach errorListener. A HomescreenResponse for kind 11 should set currentStep, and a later Profile for kind 5 should receive it via setmProfileCompleted. Existing presenter tests, if any, should pass unchanged. A plain compile is the main guard that every reference was renamed.